When a test distribution config is set, report results should carry distribution data taken from the test cycle's FP and stand custom fields. Today that lookup does not work reliably. The config's FP field name is referenced inconsistently, and the request to fetch the test run can end up with a malformed URL when the Adaptavist address includes a port. Reports therefore cannot be enriched as intended.

In `getParamsFromCycle`, the request for the test run builds a `URI` from `adaptavistURI.protocol`, `adaptavistURI.authority`, the path and a single trailing `null`. With four arguments, Java's `URI` takes the second value as the host rather than the authority, and the `null` becomes the fragment. An authority that includes a port is probably mishandled or rejected. I switch to the five-argument form, with scheme, authority, path, query and fragment, passing `null` for both query and fragment. That keeps the port and still drops any query. The ELK variant of this function has the same problem and needs the same fix.

The config property is declared as `FPFieldAdapta`, but this code reads `fPFieldAdapta`, both for the lookup in `customFields` and in the `IllegalArgumentException` message. I use the declared name in both places. On the DTOs, Jackson would otherwise derive a lowercased JSON name from the getter, so I pin the name to "FPFieldAdapta" with `@get:JsonProperty`. Renaming the property instead would break existing config files.

Beyond this file, both senders should call the distribution fill before mapping items, because each item copies `reportTargetExecutionCustomFields`. The call sites also need to match the `path` and `testCycleKey` parameter names.

Tests should check two things. First, the request URL keeps a non-default port. Second, a config JSON with the key "FPFieldAdapta" deserializes and is used for the lookup.